The verify-code success callback and the fragments' navigateToVerifyView name their string parameters as country code then login info, but callers pass the account first and the region second. The names should match what is actually passed, so nobody "fixes" the order wrongly later.

In WXRegisterFragment, navigateToVerifyView takes pageDifference, countryCode and loginInfo. It forwards them unchanged to getSequence and to verifyLayout.setAccount(countryCode, loginInfo). Per the LoginActivity note, the presenter supplies page, account, region. So the parameter labelled countryCode probably holds the account, and loginInfo the region. Because every hop passes values by position, the behaviour is likely right today. The labels are the problem: anyone reading setAccount(countryCode, loginInfo) would be tempted to swap the arguments. "pageDifference" is also unclear next to the pageNumber used upstream.

I'll rename the parameters to pageNumber, account and countryCode, and keep the positions as they are, so runtime values stay the same. Swapping the call arguments instead would break a path that probably works. The same rename has to go through the LoginContact callback, LoginActivity and RegisterFragment so the whole chain reads consistently. This fragment still refreshes the sequence and account on every call and only restarts the countdown when already on PAGE_WX_VERIFY. A test should check that setAccount receives the account and region in the order the presenter emits them, on both the first send and a resend.